MainActivity has misspelled companion fields, diableKeyboardLayout and isActivityActivie, and the keyboard-enabled check builds a throwaway local just to compare it. These names make the code harder to search and read. The field names should be spelled correctly and the check tidied, with behaviour left exactly as it is today.

MainActivity keeps companion fields pointing at the current instance and its views. onCreate assigns diableKeyboardLayout from R.id.keyboardDisable, and onDestroy clears it when activity === this. The companion also holds isActivityActivie. The method that checks whether SimpleIME is the enabled input method unflattens the settings string into a ComponentName. It then assigns ComponentName(this, SimpleIME::class.java) to a local abs and returns abs == unflattenFromString. I rename the fields to disableKeyboardLayout and isActivityActive and return the comparison directly. The equality check and the nullable right-hand side stay as they are, so the result does not change.

Because these are companion vars, other classes probably read or set them. I need to search the project for diableKeyboardLayout and isActivityActivie and update every use, or the build breaks. I also need to look for any reflection or string-based access to these names. The other cleanups, such as inlining single-use locals in DictionaryVoiceSearch, follow the same readability aim. No new behaviour needs a test. A compile plus the existing checks of the enabled/default states should confirm nothing moved.